The test's effect track does not pick up its source: the "srcA" name is written into the effect description in the wrong byte order on little-endian machines. Also, the movie file handle stays open and the second movie is never disposed, which leaks QuickTime resources.

Right now the effect atom container gets its 'src ' child named by passing QTUtils.toOSType("srcA") straight to insertChild. Atom data inside an effect description is read as big-endian, but that value is an int in native order. On a little-endian host the bytes land reversed, so the effect cannot find its source named "srcA". I want to wrap the value in EndianOrder.flipNativeToBigEndian32. On a big-endian host that call should leave the value alone, so it is correct on both kinds of machine. I'd rather not hand-code the four-byte constant, because the byte order problem would then just be hidden somewhere else.

Next, after secondMovie.addResource writes the movie resource through omf, nothing closes omf, and secondMovie is never added to disposables. I'll close omf right after the write. I'll also register secondMovie so the existing disposal pass, which logs a failure per object and keeps going, cleans it up with everything else. A test should confirm that second.mov plays with the effect applied to the source.